View lookups in DepositSubmittedDialog, and in several other screens, still wrap every findViewById call in an explicit cast to TextView, Button and so on. These casts are redundant noise that the linter flags. Lookups should read cleanly and behave exactly as they do now.

In DepositSubmittedDialog I look up the title, the deposit amount, the description and the OK button, and each lookup is cast by hand before its typeface is set. The generic findViewById infers the type from the variable it is assigned to, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as before. I will drop the casts and leave the typeface calls and the rest of the dialog as they are. Keeping casts for readability is the obvious alternative, but the declared variable type already says the same thing.

The same cleanup belongs in DepositRequestDialog, DepositActivity, GCNewFeatureActivity, GCUserCenterFragment, UserCenterAdapter, DepositListActivity and DepositAdapter's findView, so the codebase stays consistent. findView probably needs to be generic for that to compile, which I need to check. Behaviour does not change, so a successful build plus opening the dialog is enough to test it.